The edit-address screen no longer fits the rest of the app. It still reaches the locally stored user through the old user data manager and builds its dependencies through the old generated address component. Neither matches the current data and dependency-injection packages, so the screen is out of step with its sibling address screen and with the device and MQTT code. Bring it in line with the shared user store and address component that the rest of the app uses, without changing what the screen does. Saving the form and mirroring a loaded address into the local user must keep working exactly as before.

Today `EditAddressDraletroActivity` reads and writes the local user through `UserDataManager.with()`, imported from `app.core.data.manager`. It does this in two places. `saveUserAddress` copies the receiver name, phone and detail into the stored user. The loaded-profile path copies province, city, district, real name, detail and `mobile` (into `mobileAdr`) into the local user. `setupActivityComponent` builds `DaggerAddressComponent` from `app.core.di.component`. The sibling `AddressDraletroActivity` already imports `AddressComponent` from `app.di.component`. The user-manager and MQTT code are both moving to `UserRepository.getInstance()` in `app.db.repo`, and the device code to `DeviceRepository.getInstance()`. So this screen is one of the places still pointing at the old locations.

I'll swap the manager for `UserRepository.getInstance()`. I'll keep the same `user` property and `save` call, because the other callers show those two members carry over. I'll also point the component import at `app.di.component`. Wrapping the old manager behind a shim would leave two paths to the same user row, so I'd rather move the call sites.

Calling `builder()` on `AddressComponent` rather than on a generated `Dagger…` class only works if that type exposes a static builder. I still need to check it against how the sibling activity sets up its component. I won't touch the field logic. `mobile` still lands in `mobileAdr`. The save path still uses the picked province, city and district rather than the area text. Watchers are still attached only after the fields are filled.

A test should pin down two things. First, after `saveUserAddress` the stored user holds the typed name in `realName`, the phone in `mobileAdr` and the detail in `detail`. Second, loading a profile writes its `mobile` into the local user's `mobileAdr` and copies province, city, district, real name and detail. Opening the screen should also still inject its presenter.